Across the app.core code, equality and uninitialized-property checks go through several local helpers: `Checks.areEqual`, `Objects2.equalsNullable`, `Objects2.areEqual` and `Checks.throwUninitialized`. These duplicate what the Kotlin runtime already provides. Route these checks through the Kotlin standard intrinsics. Then equals methods and null guards share one well-known implementation, and the local duplicates can eventually go.

Today `ComponentState.equals` compares its nine fields (label, leading, trailing, enabled, style, sizing, accessory, tags, tooltip) with `Checks.areEqual`, chained with &&. `hashCode` uses the same set of fields. Other classes do the same job with `Objects2.equalsNullable` or `Objects2.areEqual`. Having several helpers for one null-tolerant comparison is redundant. `kotlin.jvm.internal.Intrinsics.areEqual` already does exactly this and is on the classpath, so I switch every call site to it and add the import. I do this instead of folding everything into one of the local helpers. In `ComponentState` the field set, the order and the short-circuiting stay the same, so only the helper changes.

The edge cases are both-null and one-null fields. `Intrinsics.areEqual` treats a null first argument as equal only to null and otherwise calls `equals`. I need to confirm that `Checks.areEqual` behaved the same way. The related `Checks.throwUninitialized` calls in the scope-name guards should become `Intrinsics.throwUninitializedPropertyAccessException`. A test should check that two `ComponentState`s differing in any single field are unequal, and that identical ones, including null fields, are equal and share a hash code.